The scan screens do not agree on one scanner API. This screen still uses the older capture fragment, CaptureFragment2, and a QR encoder helper from a separate codec package. Its method names (init, decodeImage, toggleFlash, showPromptDialog) differ from those used by the other scan screens, which are moving to a single shared capture fragment and encoder. This screen needs to work against that same scanner. Camera scanning, picking an image from the album, toggling the torch, and the read-failure dialog should all behave as they do now. Keeping every screen on one API keeps the scanner maintainable.

Today this fragment builds a CaptureFragment2 in showCaptureFragment and hands it the fragment itself as the scan callback. It adds it to R.id.flScan through the child fragment manager, then calls init(null, toolbar). It fetches the vibrator in the same place. Album results go through FileUtil.copyUriToFile and then QRCodeEncoder.decodeImage. The flash button calls QRCodeEncoder.toggleFlash. A failed read arrives through showPromptDialog, which opens the localized scan_qrcode_prompt_fail message dialog. The encoder comes from the zxing codec package.

The problem is that the rest of the scanner code is converging on one capture fragment and one encoder under zxing.encode. FpsQrCodeFragment, ScanFragment and QrCodeScanFragment each reached the same operations through their own names: setAnalyzeCallback, setHeaderViews, analyzeBitmap, setDecodeEnabled, showReadError, setTitleBar. This screen has its own variant on top of those. Once the shared CaptureFragment and the encode-package QRCodeEncoder are the only API, this file has to follow or it will not compile against them. I am not going to add an adapter or keep CaptureFragment2 alive for this one screen, because the point is to have a single vocabulary.

Concretely, I switch both imports and retype the captureFragment field. I construct CaptureFragment and keep setScanCallback(this), which the shared fragment already exposes. I call setTopViews(null, toolbar) in place of init. The other screens pass their toolbar as the second argument, so I keep the same argument order here. The album path calls decodeFile with the copied file, still using copyUriToFile rather than the getPathFromUri route FpsQrCodeFragment takes, so this screen's behavior does not change. The flash button calls toggleTorch. The read-failure override becomes onReadError and keeps the same dialog body, because the callback interface now uses that name on every screen.

Some edge cases need attention. setTopViews still runs right after commit(), as init did. That means the capture fragment's views may not exist yet, so I should probably check that the shared setTopViews tolerates being called before the fragment view is created. The decode path still requires a non-null intent and URI and a resultCode of -1. The vibrator is still fetched before the transaction, so results that use it are fine. I also need to confirm that any other callbacks this screen overrides from ScanCallback, such as the success method, match the shared interface's names. If not, the @Override annotations will fail the build.

A test should pin down three things. A successful camera or album decode still posts on EventBus under "key_call_handle_result_in_scanqrcode" and closes the page. An unreadable album image triggers onReadError and shows the localized prompt dialog. Tapping ivFlash toggles the torch through the shared encoder.